Several listeners and adapters pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these values to follow the UI logic. The visibility calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In ReadPdfPageChangeListener, onPageChanged calls setVisibility(0) on pageNumberView, and a comment notes that 0 is View.VISIBLE. The same pattern runs through the adapters and listeners: 8 for GONE, 4 for INVISIBLE, some with a comment decoding it. I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE used by name. Keeping the numbers and leaning on the comments is the option the code itself suggests, but the comments then exist only to translate. With the names in place, the translating part of each comment can go, and the part that explains intent stays. Examples are that the label appears on the first page change, and that INVISIBLE keeps layout space.

The constants hold the same values, so behaviour should not change. The one extra piece here is importing android.view.View, since this listener had no such import. Other files that switch to the names need the same import checked. A few literals elsewhere, such as MyFileAdapter's count visibility, probably still need a look, and so do leftover comments that still decode numbers. A test only needs to confirm that the page label becomes visible and reads "1/12" for page 0 of 12.